The callback interface for taps on photos in the photo grid is named PhotoClickListener2. The "2" suffix says nothing about what it does or where it is used, which makes the grid click API harder to find and understand. It should get a name that describes its role, with no change in behavior.

FlickrPhotoGrid keeps its tap callback in the clickListener field, typed as PhotoClickListener2. setOnPhotoClickListener assigns it and, as with View#setOnClickListener, implicitly enables clickable. The interface itself only reports a selected photo. The numeric suffix probably hints at an older listener of a similar name, but it tells a reader nothing. I want the name to say that this is the photo grid's click callback, so I am renaming it to PhotoGridClickListener. This is a pure rename, so no signatures change beyond the type name and no logic moves.

In this class, both the field type and the setter parameter change. The interface file moves to the new name. PhotoCardView.setGridListener forwards its listener to the grid and needs the new type. PhotoSelectionListener in the feed adapter implements the interface and imports it, so its import and implements clause also change. I still need to search for any other implementers, imports or lambdas. There is no behavior to test. A successful compile, plus the existing grid tap handling working unchanged, is enough to confirm the rename.